The model classes' response-mapping functions each parse the data into a local variable and then return it on a separate line, usually with stray blank lines between. This is noisy boilerplate that static analysis flags. The mappings should return the parsed value directly, with behaviour unchanged.

In CourseScoreModel, both Func1 mappers do the same thing. One casts the result of UtilJson.getObject on baseResponse.getData() to CourseScoreBean, the other to LearningRecordBean. Each assigns the result to a local that nothing else uses, then returns it after two blank lines. The variable adds nothing, so I'll return the cast expression directly. That keeps the same call, the same class argument and the same compose(RxSchedulers.io_main()). The same pattern shows up across the other model classes, such as MineModel, GuideModel, CourseExamModel and the PageBean mappers, so I'm applying the same fix to all of them for consistency.

I'm deliberately making no behaviour change. I'm not adding null checks or response-code checks here. In CourseExamModel, the two ternaries that return null for a code other than RESPONSE_SUCCESS stay exactly as they are and simply become the return expressions. No new tests are needed, and the existing mapping tests should still pass unchanged.